Button labels and short messages in the action-button content (provider connect and how-to-connect, restart now, clear all, revoke, approve, test, the subagent transcript action, and the empty settings or category message) take their text style from the app's own theme local. They should instead take it from the typography local that Material 3 provides, the same source the rest of the Material components read. That way these labels follow the one typography installed for the app and do not drift from it. What each label shows, and when it is drawn, should stay as it is now.

Each composable lambda in ActionButtonLambda draws its text through ConfirmDialogs.Text. It passes a style taken from `composer.consume(LocalTheme.local)` and cast to AppTypography, then picks `labelStyle`, `bodyStyle` or `smallLabelStyle`. The string, modifier, colour and changed/default masks around that call are fine. The only issue is where the style comes from. Text styles are read from a separate theme local instead of the Material 3 typography local, so labels built here can disagree with what Material components pick up from `TypographyKt.getLocalTypography()`.

The fix is small and the same at every site. Each `LocalTheme.local` read becomes `TypographyKt.getLocalTypography()`, and I add the import for `androidx.compose.material3.TypographyKt`. I keep the `(AppTypography)` cast and the field each call picks, so a label that used `labelStyle` keeps it, the empty-state message keeps `bodyStyle`, and the transcript action keeps `smallLabelStyle`. I could add a wrapper that reads the local once and hands it to each lambda. But every lambda already consumes the local inline at the point of use, and a wrapper would change the composable's parameters and its changed masks. A direct swap keeps the call shape exactly the same.

The masks need care. The comments already note that a call passing a style uses a trailing mask of 131070 instead of 262142. The empty-state message also passes a modifier and colour, so it uses 48 and 131064. Since every call still passes a style argument, none of these numbers change. Nor do the `shouldExecute((changed & 17) != 16, changed & 1)` guards or the `skipToGroupEnd` branches. The replace groups with keys such as 937592369 and 1321568449 stay as they are too, so slot positions line up as before.

One edge case worries me: the cast. Whatever the typography local holds must still be an AppTypography, or these reads fail at runtime with a ClassCastException. I still need to check where the app provides that local and what type it puts there before I trust the cast. The same holds for the `MaterialTheme` casts used by the sibling files.

This is not local to one file. ComposeLambda2, ActionButtonContent and ActionContentRenderer make the same swap for `labelStyle`, `buttonTextStyle`, and the monospace copy of `bodyStyle` in the JSON sample. In ComposeLambda2 and ActionContentRenderer the box and column policies are now typed as `MeasurePolicy` rather than `BoxMeasurePolicy`, with a matching import. Other files probably still read `LocalTheme.local` for text styles, so I should search for the remaining reads and treat them the same way. Mixing both sources would bring back the inconsistency. Whether `LocalTheme.local` has other users after this also needs a look before anyone considers removing it.

A test should provide a distinct typography through the Material 3 local, render a few of these lambdas, and check that the label picks up that style, for example a label-style font size that differs from the default. It should also confirm that the texts are unchanged: the active and inactive provider strings, and the "No settings match your search." versus "No fields in this category." split. Finally, it should pass a changed value whose masked bits equal 16 and check that the body is still skipped without throwing, so the group bookkeeping is unaffected.